On the person details screen, the number, status and address fields show the wrong data. The number field shows the person's status, the status field shows the address, and the address field shows the number. Each field should show its own value so the details screen can be trusted.

In the loop that fills the detail views from `list.get(i)`, each TextView gets its value and its "null" check from the wrong getter. `number` reads `getStatus()`, `status` reads `getAddress()`, and `address` reads `getNumber()`. The three values end up rotated across the fields. The gender block just above pairs its view and getter correctly, so this is a wiring mistake and not a data problem. I'm assuming the getters return what their names say. That still needs a check against the model class and whatever parses the server response, in case it fills the fields in the same rotated way and the two mistakes were cancelling each other out somewhere.

The fix is to pair each view with its own getter, both in the `"null".equals(...)` test and in `setText`. That keeps the existing rule that the literal string "null" shows as empty. I prefer this to reordering the view lookups, because the view names would then still not match their content. A test should load a person with three distinct values, plus one field set to "null", and check that each field shows its own value and the "null" field is blank.